The document form's sync download cannot reach the form under the names its code uses. The message forwarder looks for a message listener with an onStrings method, and the error dialogs expect connection helpers. Sync status text and the "show what is already here" action need to work.

Today the form keeps its running sync task only in dataSource. That task exposes publishStatus(String...), not onStrings. The form has collectFilter and openResults as static helpers that take the activity, but nothing named createConnection or connect. The forwarder handed status to owner.owner.messageListener.onStrings, and the download's error dialogs probably call createConnection and connect, so those calls have nothing to land on. I add thin aliases rather than rename the existing members, because other code still uses dataSource, publishStatus, collectFilter and openResults. I also point the forwarder straight at dataSource.publishStatus. messageListener is only an alias field, so it is null until a sync starts. The sync click listener has to assign it the same SyncTask it puts into dataSource, right before execute.

createConnection(returnGeneral) just returns collectFilter(this, returnGeneral), and connect(field) just calls openResults(this, field). That way connect(createConnection(true)) behaves exactly like openResults(collectFilter(true)). onStrings must pass the varargs array to publishStatus unchanged. A test should check three things: after a sync click, messageListener and dataSource are the same instance; a message sent through onStrings comes out the same as one sent through publishStatus; and the two helper paths open the same results.